SerialNumberX and the serial-number entities next to it are written against two opaque names. The expiry date is typed as tx.f, and the null checks and equality checks go through Su.k_2.f and Su.k_2.a. Nobody reading or calling this code can tell what these are. The expiry date should be typed as a real, recognizable date type, and the checks should use the standard Kotlin runtime intrinsics. Construction, getters, equals, hashCode and toString should behave as they do today.

SerialNumberX stores expiredDate as tx.f and exposes it through getExpiredDate, and hashCode and toString copy it into a local of that type. The constructor calls k_2.f(number, "number"), and equals compares all four fields with k_2.a. Going by how they are called, k_2.f behaves like a non-null parameter check and k_2.a like a null-aware equality. Where these names come from is unclear, and that is the problem: the field reads as an unexplained type, and the helpers say nothing about their intent.

I am swapping the names rather than wrapping them. expiredDate becomes org.threeten.bp.LocalDate, which matches what ReturnProductSubGroupSerialNumber calls its constructor parameter (localDate). The helpers become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding local helper methods or converting dates at the boundaries. That would keep the opaque type in place and force every caller to translate. Behaviour should stay the same. Only number is checked for null, and expiredDate, id and itemId can still be null and contribute 0 to hashCode. The null branch in hashCode and the order of fields in equals stay as they are.

This has to be done everywhere at once. ReturnProductSerialNumberEntity, SalesProductSubGroupSerialNumberEntity and ReturnProductSubGroupSerialNumber take and return the same date type, so they need the same substitution, including comments that mention Su.k_2. Callers passing or reading tx.f values, along with parcel and creator code, still need a look. A test should check that a null number throws, that a null expiredDate compares equal and hashes to the same value, and that two instances with equal LocalDate values are equal.